On the login screen, tapping the create-account area leaves the app and opens an external web page to register. Players should be able to create an account without leaving the game: enter an account name, email and password, get clear Spanish messages when something is wrong, and be signed in automatically once the account exists. Separately, when the character creator receives a new state from the server, the name field shows the player's old typed text instead of the server's name.

Right now the hotCreate HotArea on the login presentation fires an ACTION_VIEW Intent at a fixed registration URL and swallows any exception. That hands the player off to a browser, gives no feedback inside the game, and leaves them to come back and type their new credentials by hand. I want to replace it with an in-app registration dialog, shown over the current context. Its callback gets the new user name and password and calls actions.login(user, pass.toCharArray()) directly, so a successful registration flows straight into the normal login path. Validation is the dialog's job. It checks the name, the email, the password and that the two passwords match, in that order, then asks the server and reports a name that is already taken. The Done key submits just like the button. Once this is in, the Intent and Uri imports are no longer used and can be dropped.

The creator bug is in the method that takes a creator state. It works out pendingName from the server's "name", or from the local name when the server's is empty, and then calls rebuild(). But nameEdit is still set at that point, and rebuild() probably copies its text back over pendingName. Setting nameEdit to null first keeps the server's value. Tests should cover the dialog's checks in order, the success callback, the dialog closing, and the account being recorded on the server.